The story pack row defines its own thumbnail view holder. It duplicates the template item view holder that the template detail adapter already has: same binding, same click handling. Keeping two copies invites drift, and a click listener that casts the holder to one specific type breaks if the wrong one is used. Story pack items should share the existing template item holder, with click behaviour unchanged.

Right now StoryPackViewHolder has a nested TemplateViewHolder. It wraps a TemplateThumbnailBinding and, on a root click, passes binding.previewItem to onItemClick when both are non-null. StoryItemAdapter inflates R.layout.item_template_story into it and binds each item with setPreviewItem and executePendingBindings. TemplateAdapter.TemplateItemViewHolder in app.templatedetail plays the same role. I'll delete the nested class and make StoryItemAdapter a RecyclerView.Adapter of TemplateItemViewHolder. onBindViewHolder keeps the same body, and onCreateViewHolder only swaps the class it constructs. The import of TemplateThumbnailBinding changes to TemplateItemViewHolder. Reusing the existing holder is better than moving the local one into a shared place, because it leaves a single definition. I still need to check that its constructor takes the inflated binding and a nullable callback in the same order, and that it exposes binding publicly.

ItemClickListener casts its holder to a concrete type and throws ClassCastException if it doesn't match. Its cast has to move to TemplateItemViewHolder in the same change. Test helpers are also being consolidated: the private await copies move into a shared public Suspend.await. A test should check that clicking a story item still invokes the callback with its preview item, and that a null callback does nothing.